The upgrade entry point on MyUpgrade is spelled checVersion, a typo that callers in the game manager, the dialog's "check again" path, and the upgrade test all have to repeat. Rename it to checkVersion so the public API reads correctly and callers use the intended name.

Today MyUpgrade exposes a public method checVersion that begins the version check. It logs a start message and bails out with a "not init" log if init has not run. It is called from three places: CocosGameManager after it reads the channel from the application meta-data, the update dialog's click handler when mIsPatchFireOut is set, and MyUpgradeTest, whose class comment also spells it checVersion. The misspelling is only a naming problem. I'm renaming outright instead of adding a correctly spelled alias and keeping the old one. An alias would keep the typo alive, and the callers I know about are all in the project.

Every caller has to move together with the rename, or compilation breaks. That covers the manager, the internal call from the dialog's click handler, and the test call and its doc comment. Reflection or string-based lookups by the old name would not fail to compile, so those probably still need a look. The "checVersion -> ..." log tags inside the method stay as they are this time. The existing test should keep driving init, setIsIncUpgrade(true), setChannel("test") and then checkVersion, so it pins the new name.